The "who liked my voice cards" list shows each row as two bare text fields, the fan's nick and the like count, built in code. It should look and behave like the app's proper liked-card row. That row shows the fan's name, the like count, when the like happened (for example "3 minutes ago") and the card picture. Tapping anywhere on the row should open the fan's profile, and tapping the card picture should open that card. Right now there is no time, no picture and only plain text to tap, so the page looks unfinished and its tap targets are awkward.

Right now onCreateViewHolder builds each item row by hand as a LinearLayout with two TextViews. onBindViewHolder then casts itemView back to LinearLayout and picks the children by index. The nick gets a click that calls onUserClick with item.user.id, and the like count gets a click that calls onCardClick(1, item.cardId). The data type is VoiceCardRelationBean. The footer path returns its own Holder after detaching the footer from any old parent, and that part stays as it is.

A proper row already exists: o.LikedCardViewHolder, backed by R.layout.item_like_list, with name, liked-number, time and image views. It binds a CardLikeBean, which is probably the type that carries the like time. I plan to switch the item list, setNewData and addData to CardLikeBean, inflate item_like_list with parent and attachToRoot false, and hand the binding to LikedCardViewHolder.bind. I prefer that over growing the hand-made LinearLayout with more children, because that would copy layout and click logic the holder already owns. Index-based child lookups would also get fragile as the row grows.

The awkward part is the card callback. The adapter's onCardClick takes (type, cardId) and the adapter passes 1 as the type. The holder's card callback takes (cardId, Int), and I don't use its second argument. So I adapt it, and only when a listener is set, by mapping it to a lambda that calls onCardClick(1, cardId). That keeps the activity-facing API unchanged. onUserClick passes straight through. Binding still returns early for the footer position, and the cast to LikedCardViewHolder is safe because every non-footer row now comes from that holder. Callers that feed the adapter, probably LikedListActivity and its fetch of api/card/relation/list, have to produce CardLikeBean now. I still need to check that and the bean's fields.

The test should open the list the way a user does. It taps mineLikedCards on the mine page and then launches LikedListActivity from the started intent. It finds rows by R.id.likedListName and asserts the name "fan", a like count of "1", and a time of time_since_minutes with 3 for a like three minutes old. Tapping the row should start UserInfoActivity with the fan's id in EXTRA_UID. Tapping likedListImg should start CardActivity.